The physical-store recharge page hides its bill entry in the header, so store owners have no visible way to open their bill history even though the click handler is already wired. The entry should be visible and tappable, and the test should reach bills through the visible control.

In RechargePhysicalStoreActivity the header's right view gets a click listener that starts PhysicalStoreBillActivity, but just before that its visibility is set to GONE. The listener is dead weight: a user can never reach the bill page from here. PhysicalStoreTest works around this by casting authentication_header to HeaderBar and calling performClick on the hidden right view. That passes while hiding the real defect, because it drives a view no user can touch.

The fix is to stop hiding the view and keep the existing listener. The test should then tap the visible "账单" label through the same tap helper the other steps use. That drops the HeaderBar import and the manual cast. It also proves the entry is on screen, labelled, and opens the bill page. Whether the right view actually shows "账单" depends on the header's layout or setup, which I still need to check. The test should then confirm the +120.00 entry appears in recycler_bill_view.